Several store features don't behave as users expect. A blank search just does nothing, with no hint why. The category icon always shows the cat categories, even after the store is switched to dogs. Tapping a sub-category should list that category's products, and "全部" should list all of the current pet's products. The cart button on a listed product should actually put it in the cart and confirm. A recommended video on the store home should open with the products it features. The tests for these store jobs should cover all of it.

The search screen's editor action listener trims the text and launches the product list only when something is left. For blank or whitespace-only input it still consumes the action but says nothing, so the user gets no feedback. I want that path to show the toast "请输入搜索关键字" and still open nothing. Because the listener is growing, I'm moving it out of StoreSearchActivity into a small SearchSubmitListener. The test keeps its check that the last started activity is unchanged after submitting "   ", and now also expects the toast.

The category bug is in CategoryClickListener. It always calls ProductCategoryActivity.launch with 1, so the screen always asks for the cat categories, whatever pet the store is set to. The store fragment already tracks a storeType, and the category screen adds one to the type it is given. So passing storeType - 1 makes it follow the store's pet. I prefer this to adding a separate pet flag on the category screen, because the fragment already holds the answer. ProductCategoryClickListener currently opens ProductListActivity with the category name as a keyword. A sub-category should list its own products, so for type 0 it should pass the shop type id that the name carries. That relies on name.toInt() succeeding, so the category data needs a look to confirm type-0 rows really hold numeric names, and "全部" should land on the whole pet's list.

In the product list adapter, the cart icon in list mode builds ProductAddToCartClickListener(bean). Going by the adapter's own header comment, it probably ends up in the shared itemClick instead of adding anything. I'm giving that listener the adapter so the tap adds the product and the user sees "加入购物车成功", and I'm updating the header comment to match. Adding to the cart most likely needs a logged-in user, so the category test logs in first.

The category test now switches the store's pet by clicking linear_layout_category before each visit. That is why the store switches to dogs on the second trip: toggling twice lands on cats and then dogs. On cats I expect "猫粮" and "猫玩具". Tapping "猫砂" should list "猫砂 豆腐砂 6L", and its cart button should give the toast. On dogs I expect "狗粮" and no "猫粮". "全部" should list "皇家成犬粮 鸡肉味" and "宠物驱虫滴剂" but nothing with "猫砂" in it. That pins down both the pet filtering and the shop type id path. The store home test also taps the video marked "01:30". It should get a StoreVideoDetailActivity that shows "冻干鸡胸肉零食", the product tied to the video.

Other tests move with this work. The return detail test now also checks the product name "冻干鸡胸肉零食", since the reply is now handled by a ReturnDetailCallback. The review test taps the fifth star and expects "非常满意" before checking that an empty review is still refused. I'll use the shared helpers in AppRule (tap, toast, texts) rather than walking the RecyclerView by hand, which keeps the category test short.